The alarm editor's test for choosing a sound only covers the system ringtone picker. Choosing a song from the device's music, through the second option of the sound dialog, has no test. That path should be checked so that the picked song's address is what the alarm saves.

Right now the test opens an alarm, answers the ringtone picker with a uri in RingtoneManager.EXTRA_RINGTONE_PICKED_URI, taps done and checks that saved(id).alert equals that uri. The song path works differently. The ring preference, probably the one at position 5 on the preference screen, shows a dialog. Its item 1 should start a content chooser for a result, and the answer comes back in the result intent's data, not in an extra. Nothing checks that this data is read and stored.

I extend the same test rather than writing a new one, because it already has the open, done and saved helpers. I reopen the alarm with open(id), since tapping done probably finishes the first activity. I call onItemClick on the screen and idle the main looper so the dialog appears. Then I pick item 1 and check that the next activity started for a result carries Intent.ACTION_GET_CONTENT. I feed it RESULT_OK with a media uri set as data, tap done, and assert that the alert now holds that song's uri. This also shows that the second pick replaces the ringtone chosen earlier. The imports for Looper, Uri, Activity, ShadowAlertDialog and ShadowActivity still need a look.